Request codes for activity results and loader IDs are bare magic numbers spread across screens, such as 501 for the contact picker here. The values should be named where they are defined, so that callers and handlers cannot drift apart silently and readers can see which result a check matches.

In MyTeamFragment.onActivityResult, a RESULT_OK with requestCode 501 is treated as the contact-picker result. The team name and number sets are then read from the intent extras and used without null checks. The literal 501 has to match whatever the picker is launched with, and nothing ties the two together. The same pattern shows up elsewhere: gallery results are matched on 100, the case-history loader uses 749, and the task screen checks 55 and 10. I want each code owned by the activity it belongs to, so the fragment compares against ContactsActivity.REQUEST_CODE. That constant still needs to exist with the value 501, and the launch site should probably use it as well.

Moving the number into a private constant in the fragment would only relocate the duplication, so I'm not doing that. The doc comment and the inline comment that mention 501 need rewording. The payment code 438 stays a literal for now. A test should confirm that a RESULT_OK from the picker still populates mNameSet and mNumberSet, and that any other code falls through to the stats refresh.